The product list callback no longer compiles. The section and promotion adapters renamed their members, so the old names for the status list, the selected product type, and setting promotions no longer resolve. Update the callback so statuses, tab selection and promotions bind correctly again.

In ProductFragmentCallback the dispatch branches cast the payload and push it into the binding's adapters. Branch 7 gives a nullable List<GameProduct> to sectionAdapter.products and calls bindStatuses(). Branch 9 stores a ProductType in selectedProductType and calls bindSelectedType(). Branch 10 passes the promotion list to promotionAdapter.setItems. The adapters now expose statusList, productType and selectCurrentTab(), and promotionAdapter has setPromotions. The callback still uses the old names, so it breaks. I am only retargeting these calls. Adding compatibility aliases in the adapters would keep two names for one thing, and the callback is probably the only caller.

The payload types and null handling stay the same. Branch 7 still assigns a possibly-null list, so statusList must accept null. That still needs a look, as does whether selectCurrentTab reads productType the way bindSelectedType read the old field. Branch 10 keeps orEmpty(). A test should dispatch codes 7, 9 and 10 and check that statuses bind, the right tab is selected, and promotions appear, including with a null list.